The page bridge still forwards the value of every script it evaluates to an optional callback, wrapping it in a JSON object. No caller appears to use this, so the bridge carries machinery nobody needs. It should simply run its scripts on the main thread and stop reporting results back, keeping the public methods callable as before.

Today `evaluate` takes an `H5CallBack`. It posts `webView.evaluateJavascript` to `MAIN` and, if a callback is present, puts the returned value under "value" and calls `onCallBack`. `sendToWeb` always passes null. `sendDataWarpToWeb` passes its own callback through, but callers probably pass nothing there. I still need to search the project to confirm no caller hands in a real callback. If one does, it would now never fire, with no error to show it.

I will cut `evaluate` down to a single script argument and give `evaluateJavascript` a null value callback. I keep the callback parameter on `sendDataWarpToWeb` rather than removing it, so existing call sites still compile. I note in its doc comment that callers pass none. This goes along with the wider trimming of unused pieces, such as the removed `H5Event` page field and error codes. Tests should pin down that an event dispatch and a `sendToWeb` answer still reach the WebView once the main looper runs.